The analytics helper and the token-expiry parsing code carry compiler warnings and noise: a raw map entry type, redundant casts, and a misleading variable name. I want these cleaned up so the code reads clearly and builds quietly. Behaviour must not change.

Today, in `FBAnalytics.logEvent`, the map loop uses a raw `Map.Entry`, so every key and value is cast to `String` before `bundle.putString`. That raw type draws a compiler warning, and the casts add nothing because the map is already typed `Map<String, String>`. Typing the loop variable as `Map.Entry<String, String>` removes both. Entries still land in the bundle the same way, with null values passed through as before. In `logPurchase(amount, currency)`, the `(Bundle)` cast on `null` is only needed to pick an overload. Before I drop it, I still need to confirm that no other three-argument `logPurchase` overload would make `null` ambiguous.

In `StatTokenData.utcToLocal`, `sdf.parse` already returns a `Date`, so the cast is redundant. The local `gpsUTCDate` holds the credential expiry, so I am renaming it to `expirationDate`. A test should confirm that `logEvent` copies every map pair into the bundle and that `expireTime` still falls back to 0 when parsing fails.